In CampFragment, the two helpers that build leaderboard names and scores call their parameter `coverageLeaderboardList`, but it holds `CampLeaderboard` entries. The name is misleading, probably a leftover from similar code. Rename it so it matches the camp leaderboard it holds, with no change in behaviour.

Both `getItemNames` and `getItemValues` take a `List<CampLeaderboard>` and `int size`. They loop from 0 to size - 1, one collecting `getName()` and the other `getCampScore()` into a new `ArrayList`. The parameter is named `coverageLeaderboardList`, which suggests a different kind of leaderboard than the declared type. The comment above the methods already speaks of names and values sharing an index. Only the misleading parameter name needs fixing.

I'll rename the parameter to `campLeaderboardList` in both methods and update the uses inside each loop. A parameter name is local, so no callers or other files need to change. Loop bounds, index pairing and return values stay exactly as they are. No new test is needed. Existing coverage of these lists, if any, should still pass, with name x still paired with score x for x below size.